When I press Play on a podcast episode screen while the audio service is bound but has no current item, the app crashes. This happens, for example, right after the service starts and before anything has been queued. It should not crash. The episode should start, in download or stream mode, and the screen should show the usual instant playing or streaming status.

In the episode screen's play handling, the cache-first branch and the stream branch each pick a cache status to show right away. They do it by checking that audioService is not null and then calling audioService.getCurrentItem().uri inside isCurrentFile. The null check covers only the service. A bound service that has nothing loaded probably returns null from getCurrentItem(), so dereferencing .uri throws before startAudioService(intent) runs, and playback never starts.

I'll add a null check on getCurrentItem() to the short-circuit chain in both places. When there is no current item, the condition is then false. The cache-first branch falls back to PLAYING and the stream branch to STREAMING, which are the same defaults used today when the service is null. I'd rather keep the guard inline than cache the item in a local or pull it into a helper, because the change stays small and matches the existing style. Other callers of getCurrentItem() elsewhere in the screen may have the same exposure and still need a look. A test should bind a fresh AudioService with no item and press Play in each mode. It should then assert that there is no exception, that the expected status is shown, and that the service receives the start intent.